Several local variables in the display and slider code have misleading or meaningless names. There is a layout-params variable called `iv_outparams12` that is actually used for the view flipper. The image slider views are called `textSliderView` even though they show images. A log string in `flipView`'s catch block is just `s`. In the thank-you screen, a mutable message field carries a constant-style key name. These names make the code harder to read and maintain. I want them renamed so each name says what the value is, with no change in behaviour anywhere.

In the ad-hoc display fragment, the block that builds the `ViewFlipper` creates a `LinearLayout.LayoutParams` with MATCH_PARENT in both dimensions. It stores this in `iv_outparams12`, a name that suggests an image view and a numbered leftover, and then applies it to `mViewFlipper`. In the `flipView` catch block, the message is built into a variable named just `s`. `setSlidingData` builds `DefaultSliderView` instances from `ImageData`, loading either a file from the ad-hoc schedule folder or a URL. Yet the loop variable is `textSliderView`, which implies a text slider type that is not used here. None of this is a bug, but the names mislead anyone reading the code.

I'll rename these to `flipperParams`, `infoLogStr` and `sliderView`. I'm choosing `infoLogStr` because the neighbouring catch in `setSlidingData` already uses that name for the same kind of log message, so the file becomes consistent. In `flipView` the string is still only built and never passed to `PollManager.appendWriteLog` the way the other catch does. I'm keeping that as it is, since adding logging would change behaviour and belongs in a separate change. The same flipper and slider patterns appear in the main display fragment and in the video/images activity, and the main fragment also has an `arlist` that is really table data. I'll rename those together so both fragments read the same. In the thank-you activity, `MSGTEXT_KEY` is a mutable field holding the displayed message, not a key, so it becomes `mMessageText`. Its redundant empty-string assignment just before `getStringExtra` can go, because it is immediately overwritten.

All of these are local renames or a private field rename, so the risk is a missed reference. A compile pins that down. Behaviour checks should confirm that sliders still load file and URL images and that the thank-you text still follows the intent extras.